Each time the flyer screen's view is recreated (rotation, returning from the back stack, process restore), another copy of the GPS permission child fragment is added. The duplicates stack up and may prompt or behave more than once. The screen should keep a single permission child across view recreations.

Right now onViewCreated in ZenveraFlyerFragment unconditionally adds a fresh LocationFragment from LocationFragment.Companion.newInstance() under the tag "GPS_PERMISSION_FRAGMENT_CHILD". The child fragment manager belongs to the fragment, not to its view. So any earlier instance is probably still registered when the view is rebuilt, and it is also restored after a configuration change. Every pass through onViewCreated therefore adds another child under the same tag. getGpsPermissionFragment looks the child up by that tag, so which instance it gets back is unclear.

The simplest fix is to check findFragmentByTag with the same tag string and add only when nothing is there. The comment about both strings matching stays true. Moving the add into onCreate behind a savedInstanceState null check is another option. But that ties correctness to lifecycle placement, while the tag lookup covers both restore and back-stack recreation. A test should recreate the view or activity and check that exactly one fragment with that tag exists.